The nested `ProjectListItemBean` in `QualityProjectLocalSelectorBean` keeps its `localList` as a raw `List`. Callers get untyped elements and have to cast them, with unchecked warnings. The list should be typed with its real element bean so code that reads the project/location selector data is type-checked.

Right now `ProjectListItemBean` holds `private List localList` and `getLocalList()` returns a raw `List`. Any caller that iterates it gets `Object` elements and has to cast to the location bean, with the compiler giving only unchecked warnings. The elements are location entries, and `QualityLocalListBean` in the `work` package already models them. So I'll declare the field and the getter as `List<QualityLocalListBean>` and add the import. Gson-style deserialization should then produce typed beans instead of generic maps. I'm fixing the type on the existing field rather than adding a new nested bean, so there's one model for a location item. The same cleanup is going across sibling models such as the overtime photo lists and the driver lists.

The risk is at the call sites. Anything that casts elements to another type, or treats them as maps, breaks at compile time or runtime. I'll check those usages. A test should parse a sample JSON payload and confirm that `getLocalList()` returns `QualityLocalListBean` instances with their fields filled. It should also confirm that a missing `localList` still comes back null.